The remove-ads button on screens such as Main's toolbar and a skin's detail page does nothing today: tapping it opens no purchase screen, and it does not react when the user becomes premium. Users who want to drop ads should be able to tap it and reach the subscription purchase screen with the plans on offer, as they already can from the settings' Account row. Once the account is premium, the button should stop being offered. This should work the same way on every screen that has the button.

Right now the ViewModelBinder interface only names things. removeAdsButton() returns null, and observe() and refresh() are empty, so no screen that implements it wires up anything. adMenuViewModel falls back to purchaseManager, but the screens that carry the subscription state probably expose it as adManager, so that default points at the wrong property. The result is a remove-ads button with no click handler, and nothing hides or shows it.

I want to put the behaviour in the interface's default methods so each screen gets it for free. In observe(), I treat the binder as a Fragment and adMenuViewModel as a SubscriptionViewModel. A tap calls requestPurchaseSubscription(). The subscriptionEvents that come back start SubscriptionPurchaseActivity with the config under "key_config". I only attach that observer when the event has no observers yet, because some screens already observe it themselves and should not open the purchase screen twice. Watching premiumLiveData calls refresh(), and refresh() sets the button's visibility from the premium value. I still need to check that the condition in refresh() matches the "hidden while premium" intent.

For the button itself, removeAdsButton() delegates to getRootView(), since most screens already have a method with that name. That makes getRootView() abstract, so every implementer must have one, and I need to look through them. The casts fail at runtime on any screen whose adMenuViewModel is not a SubscriptionViewModel, so that also needs checking. HomeFragment has to call observe() after its refresh(). The tests move find/tapMenu into the shared ads helpers. Let settingsFromMain reuse an existing Main. Then pin two cases: a skin detail's "Remove ads" opening SubscriptionPurchaseActivity, and Main's remove-ads icon being shown before a premium purchase.